The CynoVo transfer repository's callbacks (fee computation, PIN authentication, balance fetch, transfer sending, and the analytics-tracking transfer) read a Kotlin `Result`'s payload by touching its internal field directly. They also build new results by calling its constructor directly. Those members are internal to Kotlin's standard library, so this Java code depends on details it should not reach. The repository interface and neighbouring classes are moving to `kotlin.Result` in their callback types. These callbacks need to unwrap and re-wrap results in a way that is supported from Java, while keeping the current success and failure behaviour.

Every callback in this repository follows the same shape. It receives a `Result<? extends X>` and pulls the raw payload out with `result.value`. It checks `instanceof Result.Failure`, and on success it calls `onComplete.invoke(new Result<>(...))` with the payload cast to `TransferOMFees`, `UserOMInfo`, `UserOMBalance` or `TransferOMTransaction`. After that it calls `Result.exceptionOrNull(value)` and handles the error separately. The comments say exactly one of those branches reaches the caller, because `exceptionOrNull` is null for a success.

The problem is the two direct touches: the `value` field and the constructor. In Kotlin, `Result` is an inline value class. Its stored value and its constructor are not part of the public API, so Java code that names them depends on how the standard library happens to compile that class. The interface this class implements is also changing. Its callbacks drop a single-letter type `i` of unclear meaning and declare `Function1<? super Result<...>, Unit>` directly, so the two sides need to agree on one supported way of unwrapping and boxing.

The sibling classes settle on `shared.util.ResultUtils`. `CynoVoConfigCallback`, `TransactionsRemoteRepository` and `CynoVoUniverseImpl` all switch to `ResultUtils.value(...)` for unwrapping and `ResultUtils.box(...)` for wrapping, and `CynoVoUniverseImpl` also uses `ResultUtils.exceptionOrNull`. I'll follow that pattern here. I could write a local private helper in each class, or try Kotlin's `Result.success` and `getOrNull` from Java. Those companion and inline members are probably awkward or mangled when called from Java, and a per-class helper would copy the same fragile access in many places. One shared utility keeps the reliance on `Result`'s representation in a single spot.

I'll leave the control flow alone. The `instanceof Result.Failure` test and `Result.exceptionOrNull(value)` stay as they are. Only the unwrap at the top of each callback and the box on each success path change. That covers `computeFees`, the authenticate callback, the balance fetch (including the analytics event that compares `balance.amount` to `minimum` before boxing `balance`), `sendTransfer`, and the transfer callback that resolves `transferType` and logs `TransferSuccessEvent`. The error branches are only partly visible as I scan the file. I still need to look at how each one hands the failure to `onComplete`, in case any of them also builds a `Result` directly.

There are a few edge cases. `ResultUtils.value` has to return the `Result.Failure` instance itself for failures, or the `instanceof` check and `exceptionOrNull` stop working. `ResultUtils.box` must not wrap a value that is already boxed: `TransactionsRemoteRepository` passes a raw `Failure` through it, and that must come out as a failed result, not a success holding a failure. A success carrying null, if a service ever sends one, must still go down the success path. The casts before boxing remain unchecked, as they are now.

Beyond this file, the interface signatures move to `kotlin.Result`, and the callers of these repository methods probably need a look, since their lambda parameter types change. A test should drive each callback with a success and with a failure. On success, `onComplete` should receive exactly one result whose payload is identical to the input. On failure, only the error branch should run. The boxing round trip should preserve a `Failure`'s exception, and the balance path should still log the sufficient or insufficient event before completing.